On the password-setting registration screen, the static instance reference keeps pointing at the activity after it is destroyed, which leaks it and leaves a stale handle for other code. Tapping the title bar's back button while the password tips popup is showing closes the screen without closing the popup first. Both should be cleaned up properly.

Right now initView ends by assigning the static `instance`, and the class never clears it, as its own doc comment says. Once the activity finishes, the static field still holds a destroyed activity with its whole view tree. Any code that reaches through `instance` afterward probably gets a dead object. The fix is to null it in onDestroy, but only when `instance == this`. If a newer copy of the screen was created before the old one is destroyed, an unconditional clear would wipe the live reference. I call super.onDestroy first and then clear the field, and I update the doc comment to match.

The title bar's left image listener calls finish() directly. If `mPopwindow` (DialogPwdTips) is visible at that moment, the window still attached to the dying activity is likely to log a leaked-window error. I dismiss it first, guarding against null and checking isShowing. Tests should confirm that `instance` becomes null after destroy, that an older instance's destroy leaves a newer `instance` in place, and that back with the popup open finishes the activity without a leaked window.